The click-listener setup in FeedbackActivity, and in the other activities' top bars, is cluttered. Each anonymous listener is wrapped in a redundant cast to View.OnClickListener and an extra pair of parentheses, and the submit view is cast to TextView for no reason. I want this boilerplate gone so the code is easier to read, with no change in behaviour.

In initViews, FeedbackActivity wires the top bar's back button and the tvSubmit view with anonymous View.OnClickListener instances. Each one is cast to View.OnClickListener and wrapped in parentheses, even though it already has that type. The tvSubmit lookup is also cast to TextView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. Once I drop it, the TextView import is unused and should go too. I keep the QMUITopBarLayout casts on the top bar, because addLeftBackImageButton and setTitle need that type.

The same redundant-cast pattern sits in AboutUsActivity, DownloadAvatarActivity (including a Runnable cast inside topBar.post) and RegisterActivity, so I clean those up at the same time. I'm not converting to lambdas, so the anonymous classes and their comments stay as they are. Behaviour must not change: back still calls finish here, and submit still shows the toast and then finishes. A quick manual check of both buttons is enough; I don't see anything new that needs a unit test.